The splash screen's startup code is harder to follow than it needs to be. The stored login type is read into a variable called `token`, which it isn't, and is then copied into a second local just before it is handed to the redirect. The composable content call also carries a pointless double cast. I want it to read plainly, with the same startup behaviour, matching the cleanup in the other screens.

At startup, `SplashActivity` reads `LOGIN_TYPE` from `DataStoreUtils` into a local named `token`. The comment above that read already says the value is used later to choose between the main and login screens. Inside the countdown setup the code then declares `String loginType = token;` only to pass it to `new LaunchRedirect(loginType, redirectActivity)`. The name misleads and the extra local adds nothing. I will rename the original read to `loginType` and drop the copy, so the lambda captures the same value directly. It is effectively final either way, so capture still works. The other option is to keep `token` and pass it in, but the name itself is the problem. The stored key says login type.

In the text composable, `skippableContent` is invoked through `((i0.b_2) (Object) skippableContent).T(...)`. Going through `Object` and back to `i0.b_2` hides whatever the variable's declared type is. That needs a look: the direct call only compiles if `T` is reachable on the declared type. The same plain call replaces the identical cast pattern in the task, favorites, dialog, deadline, title bar, chat and main tab screens, so this file follows suit. Behaviour should not change. A check should confirm that the privacy dialog still appears when `SHOW_PRIVACY` is not "1", and that the redirect after the countdown still routes on the stored login type.